The callback adapters cast their targets to many separate single-argument function types: GsonConfigurer, HandlerFunction, ConsumerFunction, ItemConsumerLambda, ValueHandler, ObservableFunction, FlowMapper, IndexedFunction1, and more. Each of these only wraps a one-argument invoke, yet a target works only if it happens to be that exact type. A plain Kotlin lambda passed to a matching case fails with a ClassCastException. Any one-argument Kotlin function should be accepted where these cases only invoke a single-argument function, so callers are not tied to a pile of near-identical wrapper types.

In CallbackAdapter the consumer path switches on kind. Cases 0, 3 and 12 and the default branch cast the target to GsonConfigurer, HandlerFunction or ConsumerFunction and call invoke(t). The mapping path does the same with HandlerFunction in cases 6 and 20. None of these uses anything beyond a one-argument invoke, so the narrow casts add nothing except a failure when the target is some other Function1. Several sibling dispatchers, including DispatchingCallback, DispatchingRxFunction, RxLambdaAdapter, DispatchingFunction and RxFunctionDispatcher, have the same pattern with their own wrapper types.

I will cast to kotlin.jvm.functions.Function1 in those branches and drop the now-unused imports for ConsumerFunction and HandlerFunction. I am not unifying every case. MappingFunction, WisdomOverrideFunction, HideOrShowTorchFunction and ReporterFunction stay as they are, and so do the PublishSubject and DiskScheduler cases, since I have not checked whether those types carry more than invoke. Case 13 also stays as it is, including its behaviour of mapping any non-boolean parameter to false. The t.getClass() null checks ahead of the invoke in case 20 stay, so a null input still throws before the target runs. The existing wrapper types probably already extend Function1, which would keep current targets working. I still need to confirm that for each one, because a type that does not extend it would now fail the cast.

A target of the wrong type still throws ClassCastException, only against Function1 now. The default branch catches every unlisted kind, so any Function1 passes there. The sibling dispatchers need the same change, and the files not yet covered still need a look.

Tests should check three things for each affected kind:
- A bare Kotlin lambda is invoked with the argument.
- For the mapping kinds, its return value comes back unchanged.
- A non-Function1 target still fails.